The AdMob native adapter has drifted from the shared native ad base class and the rest of the ads layer, so it no longer lines up with how the other placements are written. The banner placement and the native controller use the base class's current vocabulary for frequency checks, load results, shimmer placeholders, show errors, viewability timing and reset, but this adapter does not. It should build against the current base API and behave like its siblings. Loaded native ads should also have their paid events captured, so that revenue from native impressions is reported.

Today the adapter extends BaseNativeAd but uses an older set of names. It gates loading on isAvailable and returns its name through getProviderName. When an ad is already held, it falls back through loadFallback. It inflates placeholders with inflateLoadingView, logs through logEvent, and rejects with rejectLoad. On show it checks enabled, reports through notifyError and adShowedListener, and ends with finishShow. It cleans up in destroy(). The banner placement and the native controller already speak a different vocabulary: shouldShowAd, handleLoadResult, handleFrequencyRejection, getPartnerName, the static BaseNativeAd.showNativeShimmer, adUnitId and onReset. So this adapter is probably the one left behind, and it will not compile against the base as it stands.

Most of the work is a rename to match. The show path needs more care than a mechanical swap, because the guard changes meaning. It used to fail on !enabled. It will now fail on !loaded, next to the frequency check and the null nativeAd check. The error code choice stays as it was: SHOW_ERROR when shouldShowAd() is true, REJECT_BY_FREQUENCY when it is false. The comment should say that the frequency cap is what selects REJECT_BY_FREQUENCY. The tail of showAd also changes shape. The result used to come from showCallback?.onShowResult. It now comes from loader?.setLoadedAd, and a null result, meaning no loader is attached, still turns into SHOW_ERROR. Whenever a container exists, startViewabilityTimer takes the place of finishShow. With no container, the listener still gets NO_VIEW_TO_ATTACH and the timer is skipped. logRequest and prepareView become onShown and addDebugLabel. I should confirm in the base class that these have the same side effects before relying on them.

The loader wiring is the part that actually adds behavior. Right now forNativeAd is an inline lambda that only stores the ad, so nothing ever hooks its paid events. I'd rather pass a small listener object that stores the ad and attaches the paid-event listener, the same way the banner side keeps that logic out of the adapter. A growing lambda is the alternative, but it would bury revenue reporting inside loadAd. The ad listener becomes BannerAdListener, which is probably the shared AdListener that the banner path already uses to report success and failure. That listener needs a look to make sure it calls handleLoadResult, or its equivalent, for native requests too. The request should use adUnitId instead of id.

There are some smaller items. BannerAdRequest.AdTag has no MREC any more; the new banner maps its largest size to Big. The mapping to NativeAdRequest.Type.Big therefore keys on AdTag.Big. The layouts come from the app's R, so that import is needed. nativeAd gets @JvmField, because the Java-side listener probably assigns the field directly rather than through a setter.

Edge cases stay the same. A second loadAd while an ad is held still skips the network and goes through handleLoadResult. The allow-load-next path depends on exactly that: it calls loadAd with a fresh, container-less request before reporting the show result. When shouldShowAd() is false, the load is rejected through handleFrequencyRejection with the same true argument, not queued. onReset still destroys and clears nativeAd, so the next load issues a real request. Whoever calls destroy() today will need to move to the base's reset entry point.

A test should cover several points. A held ad makes loadAd skip the request. A show with no loaded ad produces SHOW_ERROR, and a frequency-blocked show produces REJECT_BY_FREQUENCY. In both cases the viewability timer still starts when a container is present. A missing container yields NO_VIEW_TO_ATTACH without starting the timer. A show with no loader attached reports SHOW_ERROR. Finally, a BannerAdRequest tagged Big inflates the big loading layout.